Our JSON models mark their wire keys with a JsonKey annotation from an in-house serialization package. We want these models, PaymentHistoryEntry among them, to carry Gson's own field-naming annotation instead, so the Gson setup maps keys like timestamp, paidFrom, statusIcon and transactionId directly. Every wire name must stay exactly as it is today.

PaymentHistoryEntry declares nine fields, from timestamp, amount and paidFrom through reason, transactionId and type, and each is tagged with serialization.JsonKey holding its wire name. I'm replacing that annotation with com.google.gson.annotations.SerializedName, keeping every string unchanged. In the Java files I'm using the real name rather than an alias, since Java has no import aliasing. The Kotlin models do the same swap with "import ... SerializedName as JsonKey", so their @field:JsonKey usages stay as they are. The subclasses RechargeHistoryEntry and InvoiceHistoryEntry move over at the same time, so the whole hierarchy uses one annotation.

The main risk is a typo in a key. The wire names here match the field names, but some Kotlin models use snake_case keys, so each value has to be copied exactly. A test should deserialize a sample payment-history JSON and check that every field, inherited ones included, is filled. I still need to confirm that no remaining code reads JsonKey reflectively.